The stub test suite checks that every asynchronous operation delivers its success answer to its own receiveResult callback. Fault routing is checked for only one operation, cancelJob, inside a test that also covers a refused connection. A mistake that sends some other operation's SOAP fault to the wrong receiveError method, or to none at all, would go unnoticed. I want the per-operation loop to also prove that a fault for each operation reaches that operation's own error callback. The refused-connection check should stay as its own test.

Right now everyOperationReachesItsOwnResultMethod walks the callback handler's declared methods. For each receiveResult name it derives the operation, looks up the matching start method on TranscodeMgrWSServiceStub by reflection, and sends a request whose payload is larger than the transport buffer. It then checks that the mocked handler's receiveResult method was called and that the response element came back intact. Error delivery is checked separately and only once. faultAndRefusedConnectionReachTheOperationsErrorMethod sends cancelJob with an empty jobId and expects receiveErrorcancelJob with "empty field: jobId". The same test then checks a closed port. So a wrong error-callback mapping for any operation other than cancelJob would pass.

The simplest way to cover this is to reuse the loop. I'll keep the reflected start Method in a local so I can call it twice. After the success check, I'll send the same operation with an empty value for the field named "id". That should produce a fault, and I'll assert the next recorded call is "receiveError" + op and that its exception message contains "empty field: id". This relies on the test server rejecting an empty "id" field for every operation with that message. The cancelJob case used a field named jobId, so I still need to check what field request(op, "id", ...) builds and that the server's empty-field check applies to it. I think it probably checks any empty field, since the success call already sends a field called "id" for every operation.

Once the loop covers faults, the standalone cancelJob fault check is redundant, so I'll drop it. I'll rename the remaining test refusedConnectionReachesTheOperationsErrorMethod so it keeps only the closed-port case. The loop test is renamed everyOperationReachesItsOwnResultAndErrorMethods. Because nextCall consumes calls in order, the fault assertion must read the call after the success one. That way a stray extra callback from the success call would show up as a method mismatch.